Network calls across many screens and dialogs apply the scheduler transformer through an unclear method `.i(...)` instead of RxJava's standard `compose`. They should use `compose`, so that scheduling is applied in the usual, readable way and the code builds against the normal RxJava API.

In this dialog, `prepareShareData` and the share-record call chain `api.getShareInfo(...)` and `api.addShareRecord(...)` through `.i(RxSchedulers.applySchedulers())` before `.c(new ActivityObserver...)`. The name `.i` is unclear. What the call is meant to do is plain: hand the stream a transformer that sets its threads. RxJava's operator for that is `compose`, which takes a transformer and returns the transformed Observable. So I rename the call and keep the argument and the observer as they are.

The same pattern sits in many other dialogs, activities and fragments, so I change it everywhere it appears. In the Kotlin Type56Fragment the explicit type argument on `applySchedulers<UpdateSentenceBean>()` stays. The trailing `.c(...)` subscribe step also has an unclear name and still needs its own look. A useful test is that each call still delivers `onResult` on the main thread after the work runs on a background thread.